The picture-insert dialog's one-click option compares the checkbox state against a bare literal 1, while other code reads and writes check states with raw numbers such as 1 and 2. The meaning is unclear and easy to get wrong. The comparison should use the Check class's named on-state so the checked test reads clearly and matches the rest of the code.

In InsertPictureMadangCommonDlg, both the clipart list listener and the shared-clipart list listener call doIt() only when an item is selected and check.getControlChecked() == 1. That literal depends on a convention that lives somewhere else. ControlUtil2.isChecked treats only 1 as checked, and setChecked writes 2 for unchecked. Nothing in this dialog says what 1 means, so a reader has to go find that convention, and a typo like 2 would quietly flip the one-click behaviour.

I'm switching both comparisons to Check.CHECK_ON_STATE. I'm not routing through ControlUtil2.isChecked, because this keeps the same direct getControlChecked() call and only names the value. Behaviour stays the same as long as CHECK_ON_STATE equals 1. A state other than the on-state, such as an off value of 2, still does not trigger doIt(). The same rename goes into ControlUtil2 and UserDictionaryDialog. A test should check that selecting an image with the box on inserts it immediately, and that with the box off it does not.